Some names and comments in the Registry class read poorly. A static field holding a surname is called `label`, a local in the key lookup is called `parsPrefix`, and one comment says "from from". Clearer names and fixed comments are wanted so the class reads more easily, with no change in behaviour.

The static `label` holds " Novák", which looks like an author's surname, so `label` says nothing about what it is. I rename it `authorSurname`. Because it is package-visible, other classes may read it, so I still need to search the project for every use of `Registry.label` and update each one. In `indexOfKey`, the prefix built from the key plus a NUL is called `parsPrefix`, and the "pars" part is unclear. It is just the prefix that an entry must start with, so `prefix` is enough. Only its declaration and the `startsWith` call inside the loop use it. In the getter, "Returns value from from registry" loses the repeated word.

Nothing changes in behaviour. The lookup still takes the first entry that starts with key plus NUL, and the getter still returns the substring after `key.length() + 1`, or `defaultValue` when the key is missing. There is nothing new to test. A full build proves that every use of the old field name has been updated, and the existing registry tests should pass as they are.